After a visit to the shop, coming back to the game screen leaves it with a billing client that the shop has already torn down when it closed. Purchases or billing checks made from the game screen afterwards then fail. On resume, the game screen should have a working billing connection again.

GameActivity keeps a `billing` field, and in onResume it goes on to its own work (returnedFromGame, showStats) without checking the field. The comment I am adding says the shop disposes the shared billing client when it closes. The shop test supports this: after a shop is destroyed, the next shop sets up a new manager that is not the application's. So once the player goes through the shop and comes back, `billing.billingClient` is a dead client. The fix is to check `isSetupDone()` on resume and, when it is false, build a new BillingManager with Keys.BILLING_KEY and Keys.BILLING_PAYLOAD, the same way the shop does. That needs an import of Keys.

I replace the client only when setup is not done, not on every resume, so a healthy client is not thrown away. One edge case: a client whose setup is still in progress may also report not done and be replaced. That is probably harmless, but I should check. Doing this on resume covers every return path, including coming back from the shop through the back button. A test should open the shop from the game screen, close it, resume the game screen, and assert that its billing client is set up and is not the disposed instance.